The text preview restart lambda still types its text-style argument as the old `material.TextStyles` class, while the theme now hands out text styles as `J0.J_2`, for example from `ThemeProvider.textStyles`. Because of this the previews package no longer lines up with the theme. Make the recomposition path carry and pass the theme's text style type, so the text preview compiles and recomposes with the real style.

Today `TextPreviewLambda` stores a `TextStyles` field, takes one in its constructor and reads it back when it re-invokes `b_2.g` on recomposition. The other call sites are moving away from `TextStyles`. `ThemeProvider` now returns `J0.J_2` from `textStyles`, and the preview switch file drops its `material.TextStyles` import. So the value the previews hold is a `J0.J_2`, and this lambda's field and constructor no longer match what they are given. The fix is to retype the field, the constructor parameter and the local in `invoke` to `J0.J_2`, and drop the unused import. An adapter that wraps `J0.J_2` back into `TextStyles` would keep a second style type alive for nothing. `b_2.g` probably already expects `J0.J_2`, but I should check its signature.

The flag handling does not change. The changed flags still get bit 0 ORed in and go through `updateChangedFlags`. The default mask is passed through untouched. Every place that builds `TextPreviewLambda` has to supply a `J0.J_2`, so I'll search for its constructors. A test should confirm that recomposition forwards the same style instance and the same default mask to `b_2.g`, and that the changed flags arrive with bit 0 set.